The video chat screen no longer builds against the shared modules it uses. The settlement navigation helper has moved to the app navigation package. Event-bus lookups now need an explicit type argument. The socket manager reports its open state through a function call. The gift chooser fragment takes its send callback, target user id and order path as plain properties instead of setter methods. The activity needs to compile against these APIs while behaving exactly as it does now: same call start, balance, failure, AIA end, report dialog and gift flows.

Right now YMVideoChatActivity imports startVideoCountActivity from lib.app.base.support.nav and calls it as startVideoCountActivity(this, channelID, targetUserId, it) when settlement arrives. It subscribes to several untyped LiveEventBus keys: key_begin_call, key_balance_changed, key_fail_call, key_end_call_aia and key_callscale_open. It reads SocketManager.isOpen as a property before connecting. When a YMGiftChooseFragment attaches, it configures it through setSendListener, setUserId and setCreateOrderPath. Each of these spots is out of step with the reshaped APIs, so the activity has to be brought back in line.

For navigation, app.navigation now has a top-level startVideoCountActivity that takes the activity, channel id, target user id and settlement bean, and forwards to the FragmentActivity extension. Its argument order matches the existing call, so the fix is only the import. The call site stays as it is.

The event bus now wants a type argument on get. The producers post nullable typed beans, for example YMBeginBean? on key_begin_call and YMFailBean? on key_fail_call. I could type each observer to its bean, but the observers already cast it explicitly, as in it as YMBeginBean, and some keys carry no meaningful payload. So I pass Any on every observer. That keeps the casts and the bodies exactly as they are, but does not match the key types the producers use across files. The producer comment says the begin bean may be null, and a null would not survive these casts. That was true before as well. I am not changing it here, but it is worth a separate look.

SocketManager.isOpen becomes a call, and the connect-if-not-open guard keeps the same meaning. For the gift fragment, I assign the lambda to sendListener and assign userId and createOrderPath directly. The when expression choosing between RechargePath.VIDEO_CHAT_AIA_GIFT, VIDEO_CHAT_AIB_GIFT and the remaining branches stays intact. It just becomes the value of the assignment, and the lambda body that checks diamonds times count is untouched. Other files are moving the same way, such as the message chat fragment and the socket message parser. I should probably check for any remaining callers of the old setters or the old navigation package elsewhere in the project.

Tests should pin down behaviour rather than just compilation. Posting key_begin_call twice should start the call only once, since isStartBegin guards it. A key_fail_call bean should reach toEndCall with its endType. key_end_call_aia should lead to settlement only when both isAIA and isAIAFinishCall are true. key_callscale_open should show the discomfort report dialog. An attached gift chooser should receive targetUserId and the order path that matches isAIA or isRTMAIB. The socket should connect only when it is not already open, and settlement should still open the count screen with the same channel, user and bean.